The account screens resolve their required child views through a helper in the com.bumptech.glide package, which is the image-loading library, not anything meant for general view lookup. In the login form, each required view is fetched with ViewFinder.findChildView, and the other account fragments use an unclearly named g_2.z helper from the same package. The login form should find its buttons, text fields and input layouts with the view's own standard lookup. Lookups then follow the platform's documented behaviour, the screen stops depending on an unrelated library for this, and the code reads plainly to anyone maintaining it.

Today the login fragment builds its LoginFormBinding by walking through ten required views in a nested chain: continueWithEmailButton, continueWithGoogleButton, emailEditText, emailEditTextLayout, forgotPasswordButton, loginButton, loginTroubleButton, passwordEditText, passwordEditTextLayout and termsOfUseButton. Each one is fetched with ViewFinder.findChildView(view, id) from com.bumptech.glide and cast to its Material type. Before each lookup a local id is set to that view's resource id. If any lookup returns null, the chain stops and the exception names that id. The binding is only built once every lookup succeeds, with the root cast to LinearLayoutCompat.

The trouble is the dependency, not the control flow. Finding a child by id is exactly what View.findViewById does, so routing it through the image library is an odd coupling. It also hides what the lookup really does behind a helper whose exact semantics I would have to look up. I'm not going to wrap findViewById in a project-local helper either. The fragments already hold the root view, so calling view.findViewById(id) directly is the least surprising choice. The same swap is going into ForgotPasswordFragment, SignUpFragment, DeleteAccountFragment, EditProfileFragment and ChangePasswordFragment, which use the g_2.z variant. With every call gone, the ViewFinder import here and the g_2 import in SignUpFragment can be dropped.

I'll keep the structure exactly as it is. The id variable still has to be updated before each lookup, because the failure message depends on it. The casts stay, and the null checks stay. findViewById returns null for a missing id, which the existing checks already handle. One thing to confirm is that findChildView searched the whole subtree the way findViewById does. If it only checked direct children, switching could in principle find views nested deeper. For the success path that only widens what gets found, so the binding is never harder to build. Still, I should probably glance at the helper before deleting the import.

Other callers may still use these helpers elsewhere in the project. Once the fragments no longer reference them, a search is needed to decide whether the helpers themselves can go. I shouldn't assume that is safe without checking.

For tests, I'd inflate the login layout and confirm the binding builds, with every field non-null and of the expected type. I'd also check that a layout missing one required view produces the error naming that specific id, for example termsOfUseButton as the last link in the chain. The same pair of checks is worth having for the other account fragments touched alongside this one.